Results returned to the calling app go out through ErrorReporter methods with inconsistent names. The same delivery is called reportSignResult in one task, sendSignResult in another, and report or sendResult elsewhere. The name reportSignResult also covers different payload shapes. Callers should use one clear name per kind of result, so it is obvious which delivery path each task uses.

On success, this task checks two things: that response.getSignDataJobID() is non-empty and that scene is not -1. If both hold, it builds an ErrorReporter and calls reportSignResult with userId, scene, the algo policy, signResult, the sign type and the job ID. Otherwise it shows the "签名成功" toast. That call appears in two places in the file, and both must move together. The trouble is that reportSignResult is also the name other tasks use when they pass a list of sign-data infos. So the name does not say which payload is being delivered.

The argument here is signResult, which is probably a single result. The call has the same shape as SignDataTask's sendSignResult call. So I am pointing it at the method that replaces sendSignResult, not the one for list payloads. The branch conditions, arguments and toast fallback stay as they are. ErrorReporter itself and its other callers need the matching renames. A test should check that both success paths still deliver when a job ID is present and scene is not -1, and still toast otherwise.